After the user confirms a payment method in the VIP purchase dialog, the flow is scattered: a check runs on the next resume, a separate listener handles closing the "opening payment" message, and the purchase goes through a local helper instead of the region's channel. I want one clear path. Returning from the payment app closes the message, closing it always checks the payment result, and the purchase goes through the channel's region handling so each region behaves consistently.

Right now `onClick` in `PayConfirmClickListener` does five things, three of which matter here. It queues `installPayResultTask(activity)` through `XJUtils2.doTaskWhenResumed` for the next resume. It shows the `open_pay_text` message with a `DismissListener(0, activity)`. Then it launches `showPayDialogTask(payWay, isKeep, activity)`. So the result check hangs off the resume, and the message's dismissal is handled somewhere else. A resume and a manual close are two separate triggers, and I can't easily tell which one does the real work or whether both do.

I'll make the message's dismissal the only trigger. The resume task just calls `activity.dismissMessage()`. The message gets an `OnDismissListener` that launches `activity.onPayFinished()` in `lifecycleScope`. That way, coming back from the payment app and closing the message by hand lead to the same check. I still need to confirm three things. `onPayFinished` must exist on the activity and be callable from a coroutine. `dismissMessage()` must be harmless when no message is showing, because the queued task can fire on a later resume after the user has already closed it. And I need to know how many resumes `doTaskWhenResumed` actually covers. The purchase call moves to `ChannelUtils.channelRegion.purchaseVip(payWay, isKeep, activity.selectedItem)` so region-specific behaviour stays in the channel layer. I'll also switch to the `selectedItem` property, as the other listener does.

The payment-way selection stays as it is. Only Alipay reads the keep flag from the selected item; WeChat and Google are one-off, and Google is the fallback. `DismissListener` and the old task helpers may become unused and need a look.

A test should check that confirming and then resuming closes the message and runs the payment check exactly once. Closing the message manually should also run it. The right `payWay` and `isKeep` should reach the purchase call for each radio choice.